The about screen builds a diagnostic email with an "Ecran :" line. In that code, the variable holding the SMALL/NORMAL/LARGE/XLARGE label is named as if it were a screen density. It actually comes from the screen layout size bits. The switch also works on a value with the meaningless name `cas`. This invites confusion next to the real density fields on the same line. The names should say what the values mean, as part of a wider naming cleanup. The email text and behaviour must stay exactly as they are.

Today the about activity declares `screenDensityMode` as an empty string. It then masks `getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` into an int called `cas` and switches on it. The switch sets the string to "SMALL", "NORMAL", "LARGE" or "XLARGE", and any other value leaves it empty. That label goes into the "Ecran :" content line between the real densities (`densityDpi`, `yDensityDpi`) and `screenDensityDpi`. So the line carries two values that both look like densities when only one is. Anyone reading or extending this code could easily mix up `screenDensityMode` and `screenDensityDpi`. The underlying cause is just naming: the value is a size class, not a density.

I'll rename the string to `screenSizeMode` and the switch variable to `screenLayoutSize`, so that both match the `SCREENLAYOUT_SIZE_*` constants they come from. I could also restructure this, for example with a helper that maps the size bits to a label, or a lookup table instead of the switch. But that would grow a pure readability fix into a behaviour-risking change. Keeping the switch and the fall-through-to-empty behaviour untouched means the email output stays byte-for-byte the same. Only three places touch the string: the declaration, the switch cases, and the content concatenation. All of them must be renamed together or the file won't compile. Both variables are locals, so nothing outside this method should depend on them.

This is part of a broader sweep of misleading names. Other files rename things like a grid-state field that was called bonus, and highlight and cell-spacing fields. None of those interact with this method. Since nothing observable changes, no new test is strictly needed. If there is coverage of the about email, it should still assert the same "Ecran :" format, with the size label in the same position and an empty label for undefined sizes.